AnnonceDisableDialog opens itself through an unclear one-letter call, D, rather than the standard dialog show method, and its buttons use listener classes whose names don't follow the project's current listener naming. This makes the dialog code hard to read and keep consistent with the other dialogs, so it should be brought in line.

Right now the static helper in AnnonceDisableDialog builds the dialog, puts the annonce into its arguments, and calls dialog.D(fm, dialog.getTag()). D is an unclear name, and what it does is display the fragment. The other dialogs, such as PromotionDialog, are moving to the standard show(fm, tag), so I'll use show here as well. In onCreateView the close, action and submit buttons use DisableCloseClickListener, DisableCancelClickListener and DisableSubmitClickListener. The listener classes across the project are being renamed, so these become ReloadClickListener2, ResetClickListener3 and SaveClickListener. Those names seem to be what the shared listener classes are now called, but I need to check that each one still does the right job for its button.

Each listener keeps the same constructor arguments. The submit listener still gets the action, close and submit buttons, the progress bar and the reason input, so it can change their state while the request runs. A test should open the dialog and check that it appears. It should also check that close and cancel both dismiss it, and that submit disables the buttons and shows progress until the request finishes.